The bring-to-front / send-to-back ordering in the chart editor has no way of telling when the user means to reorder whole graphs. When a chart has several graphs and the user has the coordinates of one of them selected, moving that graph in front of or behind the others should be available.

BringToFrontAgent already works out z-order and returns it, but it has no single test for whether reordering graphs makes sense for the current selection. I want a predicate for that. It takes the VisualizationSpecification and the ISelection and returns false if either is null, or if the chart has fewer than two GraphSpecification descendants, since one graph has nothing to be moved past. Otherwise it walks selection.elements(). For each ISelectedItem it looks up the specification by the item's name, and it returns true as soon as it finds a CoordinatesSpecification whose parent is a GraphSpecification.

I key on coordinates rather than on the graph spec itself. Selecting a graph's coordinates is probably how the user picks out a graph, but I still need to confirm that in the selection code. Null items and names that don't resolve to a spec are skipped. Tests should cover a single-graph chart, a null viz or selection, a selection of coordinates whose parent is not a graph, and a mixed selection that includes graph coordinates. The callers that gate the z-order actions still have to be wired to use this predicate.